When a teacher saves student attendance with no network, nothing is kept for later, so the day is lost. The day should be stored on the device and uploaded later, class-wise or subject-wise as it was taken. A re-save of the same day and subject should replace the stored copy, not duplicate it.

DbDao can already list the unsynced "student_attendance" entries and turn them back into StudentAttendanceDbModel objects. There is no method that stores a day into that queue, so the offline path in SaveAttendanceBlock has nothing to call. I'll add saveStdAttendance. It puts the day through putUnsynced under a key made from class, section, date and subject. That way a second save of the same day and subject overwrites the first entry instead of queuing a duplicate that AttendanceSyncWorker would upload twice. The subject comes from the first row, since StudentAttendanceModel now carries subjectId. An empty list falls back to 0, the same as class-wise.

The caller only saves when there are rows, but the guard still keeps the key well-defined. With the subject in the key, class-wise and subject-wise takes of one day stay separate. Tests should check that two saves of the same key leave one unsynced entry holding the later rows, that different subjects leave two, and that the worker still reads the rows back.